The camera view class in the zview library is being renamed. The scanning screens in the courier app still import and cast to the old name, CameraView. The preview screen and the phone-scan screen need to use the library's renamed camera view, ZCameraView, so the app compiles against the updated library and number scanning keeps working as before.

PreviewActivity declares mCameraView as the library's CameraView. It looks the view up by R.id.cv_preview and casts it, then uses it with a ZManager in tel mode and the TelFinder and TelCut decoders. The library now exposes the view as ZCameraView in the same package. The old import no longer resolves, so the field type, the import and the findViewById cast all have to move to the new name. The rest of the screen stays the same. That covers the scan line, the number fields and the SAME_PHONE_MILLS throttling.

I could keep the old name and add a subclass or alias in the app. That just hides the library's naming, so a plain rename is the cleaner choice. ScanPhoneActivity gets the same three edits for cv_scan_phone. The layout XML for both screens probably names the view class by its full name too, and needs the same rename, or inflation will fail at runtime even though the Java compiles. I still need to check that. Robolectric tests that open these screens should show they inflate and cast without a ClassCastException.